CommonHttpUtils leaks network resources. When it downloads a bitmap or uploads a file, the HTTP connection is never disconnected. In the bitmap path the response input stream is also never closed, including when the status is not OK or decoding fails. Repeated calls can pile up open sockets and streams. The singleton instance also needs to be published correctly across threads.

Today the bitmap download opens a connection through getHttpConnection and checks for HTTP_OK. If the status matches, it decodes the input stream with BitmapFactory.decodeStream and returns straight away. The stream is never closed and the connection is never disconnected, on the success path, the non-200 path, or when an exception is thrown. The upload path already closes dos, is and fis quietly in its finally block, but it also never calls disconnect on the connection. Separately, the static commonHttpUtils field is probably set lazily by an accessor. Without volatile, another thread could see a partly built instance, so I'm marking it volatile.

I'll wrap the bitmap logic in nested try/finally blocks. An inner finally closes the stream with StreamUtils.closeQuietly, and an outer finally calls connection.disconnect(). That way the early return still releases both. It also matches the helper this class already uses, instead of adding try-with-resources. In the upload finally, connection may be null if opening it failed, so it needs a null check before disconnecting. Tests should check three things: a mocked connection is disconnected on a 200 response, on a non-200 response, and when decoding throws; the stream is closed after decoding; and the upload path disconnects without throwing a NullPointerException when the connection is null.